NewTopicActivity casts the board-selection view to LinearLayout only to attach a click listener. That cast is unnecessary and ties the code to the layout's root type. The click handling should keep working even if that view's type changes in the XML.

In NewTopicActivity, the view with id new_topic_board is fetched with findViewById and cast to LinearLayout. The only thing done with it is setOnClickListener, which is defined on View, so the cast adds nothing. It also makes the code depend on the layout: if someone changes that container to a RelativeLayout or another ViewGroup, this line fails at runtime with a ClassCastException. I'm dropping the cast and calling setOnClickListener directly on the result of findViewById. That also leaves the LinearLayout import unused in this file, so it goes. The listener body that builds the Intent stays as it is.

This is part of a broader cleanup of redundant casts. The same pattern shows up in RepliesListAdapter, where the result is cast to View, and in TopicDetailActivity around getRefreshableView. I'm not writing a dedicated test for this. A quick check that tapping the board row still opens the board chooser is enough, and ideally the same check after changing the row's layout type.